In the Realsafe bridge, the trigger-guard and user-guard delegate callbacks name their integer argument `elapsed`, yet it is passed straight into `setSeconds` on the countdown status. It also goes into the trigger-guard subject and the log lines. The name suggests time already spent, which misleads anyone reading or extending these callbacks about what the countdown reports. The parameter should be named for what it is, a seconds value, across both callbacks. Behaviour and output must not change.

Both `realSafe` overloads, the one taking `RSTTriggerGuard?` and the one taking `RSTUserGuard?`, take an `Int` called `elapsed`. The value is used in three places: the log message, the `Pair` pushed onto `triggerGuardSubject` (trigger guard only), and `RealsafeCountdown.setSeconds(...)` when the state is `waiting`. The countdown builder already says "seconds" and sets `setSecondsTotal` separately to a fixed 10 or 120. Calling the argument `elapsed` therefore makes a reader guess whether it counts up or down. I cannot settle that from this file. A neutral name like `seconds` matches the field it feeds and avoids claiming a direction.

I am doing a pure rename inside each function and leaving the logic alone. Both are interface overrides, and Kotlin matches overrides by signature, not parameter name. So `seconds` should compile fine, though the compiler may warn if the names differ from the interface's. I should check the delegate declarations and rename there too if they use `elapsed`, so the warning goes away and the naming stays consistent. Named-argument callers of these overrides would break, but I expect none, since the SDK probably invokes them positionally. That still needs a quick search.

Nothing else about the behaviour shifts. The `waiting` checks stay as they are, and so do the fixed totals of 10 and 120 with their comments, the null-safe `state?.let` emission and the log formats apart from the interpolated name. No new test is strictly needed. An existing test that feeds a `waiting` state with some integer should still see that same integer as the countdown seconds and in the trigger-guard subject pair.